The storytelling fragment still pulls its resource IDs from standalone holder modules (actions, bools, layouts, strings, tags, themes), which other screens are also moving away from. It should resolve those IDs from the app's generated resources, so the resource references stay consistent across the app, and still show the alert dialog in the shared alert-dialog theme.

Right now StorytellingFragment imports ActionIds, BoolIds, LayoutIds, StringIds and TagIds from the resources package and ThemeIds from theme. The log-messages dialog builds with ThemeIds.alert_dialog. Sibling fragments such as the move-content progress dialog and the storage delete dialog are switching to aliased imports of com.raltalor.purple.android.R.id, R.string, R.style and so on. Both use R.style as ThemeIds with alertDialog. I'll do the same here rather than rewriting every call site to R.x.y. Aliasing keeps the existing ActionIds/StringIds names in the body, so only the theme reference needs touching, and it becomes alertDialog.

There are a few edge cases. TagIds and ActionIds both alias R.id, which is fine as long as the tag names exist there. PropertyIds has no counterpart I'm sure of, so it stays on resources. Whatever else the body uses, like storytelling_log_messages, still has to resolve in the new classes, so I need to check that by compiling. A test should confirm the info dialog opens with the alertDialog style and formats the joined log lines.